The relation type list under an entity shows wrong counts and colored bubbles once rows are recycled during scrolling. A reused row keeps the name, count text and red/yellow bubbles of whatever group it showed before. This can also leave bubbles visible on groups with no flagged files. Each row should always reflect its own relation type group: its own count text, and a yellow or red bubble only when that color's count is positive.

In getView of TTRelationTypeAdapter, all the view binding sits inside the `if (rowView == null)` block. So only freshly inflated rows get their name, count and bubbles set. When the list hands back a convertView, it is returned untouched and still shows the previous group's data. That mismatches what the user tapped into. Even inside the block, the count text and the bubbles are only ever set in the positive case. There is no branch that clears the count or hides a bubble. Once recycling is fixed, a row that showed bubbles for one group would keep them for a group whose `countSuperFilesColor` result for color 1 or 2 is zero.

My plan is to close the null check right after inflating. All the findViewById lookups and the setting of text and visibility then run on every call. I am adding the missing else branches: an empty string for `countView` when count is not above zero, and `View.GONE` for `yellowBubbleView` and `redBubbleView` when their counts are not positive. I could introduce a ViewHolder to avoid repeated findViewById. That is a separate improvement, so I'm keeping the change to correctness. Whether the bubbles start out GONE in `item_folder` still needs a look, but the code no longer depends on it. A test should scroll a list mixing groups with and without colored files and check that each row's count and bubble visibility match its group.